The production game service no longer lines up with the `GameService` contract, whose callers now use Kotlin properties instead of getter methods. The current voting and the virtual currency are allowed to be empty. The lifeline state and the wrong-answer checksum are mutable properties. The production class should declare these the same way so it satisfies the contract and consumers get consistent types.

Right now `GameServiceForProd` declares `currentVoting` as `MutableLiveData<Voting>` and `virtualCurrency` as `MutableLiveData<String>`. It also declares `wrongAnswerCheckSum` and `updateLiveLinesState` as `val`. Callers are moving to property access: `LifeLineBtnMillionaireViewModel` reads `gameService.updateLiveLinesState`, and `GameViewModel` reads `gameService.loading`. Callers also handle nullable strings, since `VcTextPassThrough` now maps from `String?`. So the contract probably declares the voting and currency as nullable and those two lifeline fields as `var`. Kotlin requires an overriding `var` to match the type exactly, and a `val` cannot override a `var`. The fix is to match those signatures rather than push conversions onto callers. The nullable types also reflect reality: a round can have no active vote, and the currency can be unknown.

The comment above `wrongAnswerCheckSum` still says these fields are `val` so that observers stay attached. With `var`, reassigning either field would silently drop existing observers. That comment needs a look, and so does any code that might replace these instances. Observers of `currentVoting` and `virtualCurrency` must tolerate null. A test should check that posting null to both reaches observers without a crash. It should also check that the lifeline view model returns the same LiveData instance the service holds.